Saving, updating, finding or deleting a trade-credit policy record fails whenever a text value contains a single quote. A remark such as "customer's bank changed" or a name like O'Brien ends the quoted value early, so the database rejects the statement or reads it wrongly. Users see save and update errors, and lookups or deletes by such a policy number misbehave. Any value containing apostrophes should be stored and matched exactly as entered, in every field and in the policy-number lookups. Values without quotes must behave exactly as they do today.

Today every statement in this class is built by joining strings. The insert wraps each of the thirteen getter results, from getPOLICYNO() through getFLAG(), in single quotes. The update does the same for every SET column and for the POLICYNO in its WHERE clause. The delete and the single-record select take a pOLICYNO argument and put it between quotes in the same way. The finished text then goes to _Db.insert, _Db.delete, _Db.update or _Db.query. Nothing in the value is changed on the way in, so the data decides where each literal ends.

That is why an apostrophe breaks things. A quote inside REMARK or BANK closes the literal early, and the rest of the value becomes stray SQL. That is usually a syntax error, and in the WHERE clauses it could change which row is matched. In standard SQL a single quote inside a literal is written as two single quotes. Doubling every quote in each value before it goes between the quotes gives correct literals and leaves values without quotes exactly as they are now.

The cleaner fix would be bound parameters. But _Db, as this class uses it, only accepts a finished SQL string in each of its four calls. Moving to prepared statements would mean changing that layer and every generated DB class like this one, and that reaches well past this bug. So I'm adding a small private static helper in this class that replaces each ' with '' and returns null unchanged. I'll call it on every value that ends up inside quotes. It stays private because only this class builds these statements.

Edge cases. A null value passes through the helper as null, and Java joins it into the string as the word null, just as it does now, so null handling doesn't change here. Values that already contain doubled quotes get doubled again, which is correct because what is stored should be exactly what the user typed. The helper takes a String, so all thirteen getters must return String. The fact that they are all quoted suggests they do, but MAXEXTPERIOD, DEFAULTOCCURS, LATESTTIME, MAXPERIOD and DISCRETIONARYLIMIT sound numeric, so I'll check the schema superclass to be sure it compiles. Backslashes may need the same treatment on some databases, but this class's target probably treats them literally, and I won't change them without evidence.

The other methods in this class, such as the one that builds vData, probably take a whole condition clause from the caller. I'm leaving those alone. Escaping a full clause would double the quotes that are meant to delimit its literals and break every caller. The callers that build those clauses probably need the same care, and that is worth a separate look. The main method near the end may also build SQL by hand, and I'll check it.

A test should insert a record whose REMARK and BANK contain apostrophes, then load it back by policy number and check the values round-trip exactly. It should also update that record with new quoted text and confirm the change is stored. A policy number containing an apostrophe should be found by the select and removed by the delete. Plain values without quotes should produce the same results as today. The helper should return null for null and turn a'b into a''b.